The StatisticInfo, StatisticRequest and StatisticResponse message classes cannot be built by their builders. Each builder is a separate top-level class, and the constructor that takes a builder is private to the message, so buildPartial fails. The messages should build normally.

Right now Statistic$StatisticInfo has a private constructor that takes a Statistic$StatisticInfo$Builder and hands it to super(builder). The builder's buildPartial calls new Statistic$StatisticInfo(this). Because the builder is its own top-level class in com.solronex.lvtu.protobean and not a nested class, a private constructor is out of reach and this will not compile. StatisticRequest and StatisticResponse have the same problem. The simplest fix is package-private access. That keeps the constructor hidden from outside the package and does not change the public API. Making it public would expose an internal hook that nobody else should call.

The BuilderParent import is also unused now, because the builders take a plain Object as the parent and do not keep it. I am dropping that import in all three message files. I also need to check that the builders write to package-private fields such as deviceId_, statisticInfo_ and bitField0_, and that those fields are not private either. A test should build each message, serialize it, parse it back, and compare the fields.